When the achievement manager loads achievement images from their URLs, the stream it opens for each image is never closed. Every image load leaks a stream or file handle, and with many achievements this can exhaust resources. Each stream should be released once its image has been decoded, even when decoding fails.

For every image except "missing.png", the loading loop in AchievementManager calls BitmapFactory.decodeStream directly on url.openStream(). Nothing keeps a reference to that stream, so nothing can close it. The handle stays open until garbage collection happens to finalize it, if it ever does. That is the leak. Because the loop runs once per achievement image, the leaked handles add up.

I'll store the stream in a local variable, decode inside a try block, and close it in a finally block. That way the stream is released both when decodeStream returns normally, including a null result for an unreadable image, and when it throws. Try-with-resources would be neater, but it depends on the language level and Android API the project targets, which I still need to check. An explicit finally works regardless.

If openStream itself throws, there is nothing to close, so opening stays outside the try. The existing img != null check and the BitmapDrawable construction stay as they are. A useful test loads an image through a stream that records close() and asserts it is closed after a successful decode, a failed decode, and an exception.